The payment screens are being reorganized into new packages: the original payment flow now lives under accessible.originalpayment, and the payment settings screen sits in a view subpackage. This payment-select view still points at the old locations, so it no longer builds. It needs to follow the move.

This view file imports PaymentMethodSelectActivity from tw.com.belveren.core.payment and PaymentSettingActivity from tw.com.belveren.core.paymentsetting. Both classes are moving. PaymentMethodSelectActivity goes to tw.com.belveren.core.accessible.originalpayment, and PaymentSettingActivity goes to tw.com.belveren.core.paymentsetting.view. The other callers, such as the ebike next-page helper, the stored-result screen and PaymentUtility, are being updated to match. Once the old paths are gone, this file stops compiling. The fix here is only to rewrite those two import lines. The other paymentsetting imports stay where they are, since AddPaymentMethodType and getPaymentSettingType are not moving.

I'm not adding typealiases or keeping forwarding classes in the old packages. Every caller is being updated anyway, and a second name for the same class would just blur where it lives. The call sites in this file should probably still compile as they are, as long as the companion methods it uses kept their signatures. I still need to check that, because PaymentResultActivity's entry points are changing in the same move. The check is that the module compiles, and that the payment select and payment settings screens still open from this view.